In SubtitleTextAppearanceAttr, the method that reads android:subtitleTextAppearance keeps two TypedArrays in variables named a and b. Nothing in the names says which array holds the view's own attributes and which holds the referenced appearance style. The comments and the finally block are hard to follow as a result. The variables should be renamed to say what each one holds, with behaviour left exactly as it is.

The method first gets b from obtainStyledAttributes(attrs, SkinGroupAttrStyle). It uses b only to find the subtitleTextAppearance resource id. If that id is non-zero, it then gets a from the referenced style with SkinAttrStyle and passes a to addTextAppearanceStyleAttrs. The finally block recycles b and then a, each only when non-null, because a stays null when the second read is skipped. The code is correct, but the letters run in the opposite order to how the arrays are used. That makes it easy to mix them up or recycle the wrong one when editing.

I am renaming b to viewArray and a to appearanceArray, which matches where each array comes from. I am updating the finally comment to say appearanceArray instead of a. I am only renaming, not restructuring into nested try blocks or try-with-resources: TypedArray may not support auto-closing at the project's API level, so that needs a separate look. The order of calls, the null checks and the recycle order all stay the same, so behaviour does not change. No new test is needed. Any existing test of subtitle text appearance skinning, both with and without the attribute set, should still pass.